The replay test opens the replay screen and then tries to hold back the replay's clock thread so that it only runs during playTo. The thread starts when the screen resumes, though. Robolectric's SystemClock.sleep does not really wait, so the thread can run the test clock forward before the test gets to stop it. The replay screen should open with its clock held until playTo, and it should still be closed with the other screens when the test ends.

The helper in ReplayTest confirms the replay dialog and then calls LiveSupport.open(main, LvbReplayActivity.class). After that it sets isBegin to false and looks through all live threads for LvbReplayActivity.MyThread instances to stop them. LiveSupport.open probably takes the activity all the way to visible in one step, which lets the looper run. The MyThread started in onResume is already going by then. Because Robolectric's sleep returns at once, the thread spins and moves the test clock on before the loop can reach it. The comment says the thread runs only in playTo, and that does not hold.

I will build the activity myself with Robolectric.buildActivity, using the intent from StartSupport.started. I take it through create, start, postCreate and resume, and stop there. Then I stop the clock thread, and only after that call visible(). I keep this local rather than changing LiveSupport.open, because the other screens do not need the pause and the rest of the suite relies on that helper. The teardown in LiveSupport closes screens through its CONTROLLERS map, so I have to register the controller there. That means widening the map from private to package-visible. After visible I call StartSupport.waitForServer, since showing the screen probably sends requests. The test should pin down that the clock does not advance between opening the screen and calling playTo.